The meeting screen's alert events, ZmAlertDialogEvent, are standalone types that the meeting screen's dialog proxy cannot take in as a shown alert. They should count as an alert the proxy shows through its alert path, keeping the same builder and kind, so alert handling lives in one place.

Today ZmAlertDialogEvent keeps its own ZoomAlertDialog.Builder and ZmAlertDialogType fields, with getBuilder and getType. It is a separate class that shares no type with whatever the dialog proxy shows through SHOW_ALERT_DIALOG. Those two fields and getters are the same thing the new alert parameter type carries, one alert per kind. So the simplest fit is for the event to extend that parameter type and pass builder and type to its constructor. The event then flows anywhere the parameter is expected. Callers that use getBuilder and getType keep working, because the getters are inherited with the same names. I prefer this to wrapping or converting at each send site. ZmDialogFragmentEvent gets the same treatment against DialogFragmentParam.

Its getText accessor goes away in favour of getArgument, which returns Object. Callers of getText probably need updating, and that still needs a look across the project. A test should check that an event built with a builder and a type returns both unchanged and is accepted as the alert parameter.